The debug list items, such as DebugClickItem, resolve their layouts through a separate DebugLayouts holder rather than the app's generated resource class. Layout references should point directly at the app's own resources, the same way across all debug and ticket screens.

Right now DebugClickItem's layoutId() returns DebugLayouts.debug_click_item_layout, imported from app.core.module.debug.res. Sibling classes do the same thing through several different holders. Some use DebugLayouts from different packages. Others use DebugIds and DebugColors. The item, switch, input and edit-and-switch items, the ticket items and the debug activities all follow this pattern. This indirection is the thing I want gone. I will switch every site to the generated R class from com.renvenia.android.h.intelligence, which gives R.layout, R.id and R.color references. I'm not unifying the holders under one shared package, because that would only keep the extra layer.

In this file I import that R, drop the DebugLayouts import, and return R.layout.debug_click_item_layout. The resource name stays the same, so the view should not change. I still need to check that this layout actually lives in, or is merged into, the module that generates that R. I also need to check that nothing else imports the holder objects before I retire them. A quick test is to open the debug screen and confirm the click item inflates.